Calls to findViewById across the app, the helper launcher and the tests still cast their results by hand, for example to FGToggleButton, ImageView, TextView, DialogEditText and RelativeLayout. These casts are redundant noise that linters flag. The lookups should read cleanly, with the assigned type alone deciding the view type and no change in behaviour.

Every findViewById call currently has an explicit cast in front of it. This covers the toggle and the QR image in WifiMainLayoutTest, mGlow in MainActivity, the toggle and the qrImage text in StartApp, and mWifiToggle, mPasswordField and getMainLayout in WifiMainLayout. Since findViewById on View, Dialog and Activity is generic in recent SDKs, the target type is inferred from the assignment or return type, so the casts add nothing. They only clutter the code and draw lint warnings. I am dropping the casts where the result is assigned to a typed variable or returned. I am keeping the casts where the lookup is chained straight into a method call, as in the one on R.id.connected, because there is no target type to infer there.

The edge case is the compile SDK level. If it were below the generic signature, removing the casts would fail to build, so the build's compileSdk still needs a look. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests should keep passing: one clicks the toggle and checks that Wi-Fi turns off and on, and one reads the QR bitmap's pixels.